When an application is inserted at HQ with several beneficiaries, a beneficiary who has no ID number, and so no reserve, must not end up with the reserve of the beneficiary before it in the person file. Nothing checks this today, so a stale reserve could slip through unnoticed. A test should guard it, since a wrong reserve on a beneficiary is a data error.

InsertAtHQ walks the beneficiary rows of the sent AppSet and writes each one into person6701@cunderwrite, keyed by the application number plus "B" and the beneficiary's position. A reserve only makes sense when the beneficiary has an ID. So the risky case is a record buffer or local value that is reused from one beneficiary to the next and only overwritten when an ID is present. I still need to read the loop to see whether the reserve field is cleared or reset per row. Either way, the existing tests in this class only cover insured rows (the "I2" address check), so nothing protects this path.

I am adding only a test, in the same style as the existing ones. It sets masic.data, seeds the appno row for region 001, policy O, 6701, sequence 000123, and builds two "P" beneficiaries: SRI with idNo, birthDate and reserve "R1", then DEE with none of these. After running InsertAtHQ through RteHost, it opens the appln file, takes the first application, and looks up its "B2" person. The test checks that this is DEE, so it reads the right row, and that the trimmed reserve is empty.